Leave request details currently open in two different dialogs: one for pending requests, which has action buttons, and another for requests that are already decided, which is read-only. The two views look and behave differently, and the teacher cancel screen uses the pending-style dialog as well. All leave detail popups should share one consistent detail view. Existing approve, refuse and cancel actions must keep working as they do now.

In `TeachersLeaveActivity`, an item with `getApproveResult() == 0` opens `DialogUtil.showLeaveDialog` with "拒绝" as the confirm label. Its confirm button submits 2 and its cancel button submits 1, and the remark is passed back unchanged. Values 1, 2 and 3 open `showLeaveResultDialog` with "已同意", "已拒绝" or "已撤销" and a null callback. Any other value shows nothing. `TeaAckForLeaveActivity` also opens `showLeaveDialog` for items with `approveResult` 0, and its confirm calls `cancelLeave`. Both dialog helpers take the same arguments: context, title, teacher name, leave type, start and end date, start and end time, remark and callback. That lets me route every call through a single `showDetailCheckDialog` in `DialogUtil` without touching the arguments, instead of restyling two helpers separately.

The single helper has to infer its mode from the callback. With a callback it shows the action buttons and must still call both the confirm path and the cancel path, because the approval flow depends on cancel submitting 1. With null it shows a read-only view with the status title. The new helper is written in `DialogUtil`. Any other callers of the old helpers still need a look before those helpers are removed. A test should check that a pending item confirms to 2 and cancels to 1. It should check that decided items show the right title with no actions, that the cancel screen's confirm still reaches `cancelLeave`, and that an out-of-range status still shows nothing.